The fragment that lists camera views no longer compiles against the support libraries and the mobile SDK it uses. Its calls to the action-mode, search-view, drawer, fragment-transaction and list-adapter APIs use short names such as a, b, c and f that those libraries do not expose. The SDK result classes are imported from the wrong place. The fragment should build again and behave as intended: filter mode, search with recent queries, opening a view in the drawer layout, and cancelling pending SDK requests. Until this is fixed, the view list screen cannot ship.

Right now the fragment refers to library types and methods by short names that are unclear and do not match any real API. The action mode field is typed as androidx.appcompat.view.b. The filter callback implements b.a_2 with overloaded a and b methods. The search listener is SearchView.c. The expand listener comes from androidx.core.g.g. Calls like mode.b, searchView.a, DrawerLayout.f, getFragmentManager().a().b(...).c() and the bare a(viewAdapter) resolve to nothing in appcompat, core, drawerlayout or the fragment library. ItemGroup and ResultItem are imported as top-level classes under communication, but they are nested in Command.

The cause is simply that every call site names the wrong member. The fix is to map each one to the real API by what the surrounding code clearly intends. The action mode is androidx.appcompat.view.ActionMode, so its callback methods become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. setTitle takes getString(R.string.view_filter_mode). finish() replaces c(), and the activity starts the mode through startSupportActionMode. The adapter calls become setListAdapter. The drawer call becomes closeDrawer(Gravity.START), and the fragment swap becomes beginTransaction().replace(...).commit(). In the search code I use setQuery, the OnQueryTextListener pair onQueryTextSubmit and onQueryTextChange, and onCreateOptionsMenu. Each communicationChannel.a(sdkListener) becomes cancelRequests(sdkListener).

One mapping needs care. In the expand listener, the method that hides the loading layout, cancels requests and enters search mode is currently named onOptionsItemSelected. That cannot be right for an expand listener. Its body clearly matches onMenuItemActionExpand. The other method, which restores the menu items and exits search mode, is onMenuItemActionCollapse. The three overloaded a methods in the filter callback are told apart by their parameters. The Menu one creates the mode and the MenuItem one forwards to onOptionsItemSelected.

For the search view I could switch to searchMenuItem.getActionView() and MenuItem.setOnActionExpandListener directly. That would avoid the deprecated MenuItemCompat. I am choosing MenuItemCompat.getActionView and MenuItemCompat.setOnActionExpandListener with its OnActionExpandListener because the existing code is already shaped around that static helper. It keeps this change a pure renaming without altering structure or minimum API assumptions. Moving off the deprecated helper can come later.

Other files are affected too. ServerInfo.setExcludedCameras now accepts a Collection<String> rather than a Set. The fragment probably passes its excluded ids as a general collection, and JSONArray accepts any collection anyway. MainSpinnerActivity still needs a look to confirm it exposes startSupportActionMode, hideToolbar, showToolbar and releaseMenuLock. The communication channel needs checking for cancelRequests with the listener type. The base LoadingFragment should be checked for the list-fragment methods being called.

The first test is that the project compiles. Beyond that, the following should be pinned down:
- Entering selection mode starts an action mode whose title is the view_filter_mode string, with list choice mode set to multiple.
- Leaving selection mode finishes it and nulls the field.
- Tapping an action item routes through onOptionsItemSelected.
- Expanding the search item while loading hides the loading layout and cancels SDK requests.
- Collapsing the search item exits search mode.
- In recent mode, choosing a recent query puts it into the search box without submitting and records it in history.
- On a drawer layout, clicking a view closes the start drawer and replaces mainDrawerActivityContent with the canvas fragment.